The fast-add search tests can pass or fail depending on timing. After a search is submitted they wait for the tag area to reach a certain visibility. That state may already hold before the search has finished, so the wait can end early and the assertions then run against stale screen state. I want each test to wait for evidence that its own search has actually been answered: results present for a match, the no-result message shown for a miss. The tests should then be deterministic, and a real regression should still fail them.

Right now the search helper submits the query to the SearchView and idles until app_tag_flow_layout has a given visibility. The match test waits for VISIBLE and the no-match test waits for GONE. Neither is a reliable signal that the query was processed. The flow layout is probably already visible after setup, or already gone, and in either case idleUntil returns at once. The match test then asserts one child before the filtered tags are laid out, and the no-match test asserts on tv_pc_fast_search_no_result before it has been updated.

I plan to let the helper take a BooleanSupplier, so each test can state its own completion condition rather than pushing everything through one visibility check. For the match case the condition is that the tag layout has at least one child. That only becomes true once results are added, and the existing check for exactly one child then verifies the count. For the miss case I first force the no-result view to GONE, then wait until it becomes VISIBLE. Without that reset the view might already be visible from the initial state, and the wait would be just as meaningless as before. Once the wait ends I also assert that the tag layout is GONE, so the no-match test still checks both outcomes it checked before.

One edge case needs a look: if the matching path leaves old children in the layout from an earlier state, "child count > 0" could be satisfied too early. That seems unlikely in a fresh activity, though. Only this test file changes; apart from its new import, the reworked helper and the two tests that call it, nothing else needs to change.